The session reader's caching loader is still built on a home-grown HTTP stack (CacheClient, DiskCache, CacheConfig, FetchRequest/FetchResult). The rest of the networking code is moving to OkHttp, so this loader stays the odd one out. It should make cached HTTP requests through a standard OkHttp client with an on-disk cache. That way every request path uses one library and one set of request and response types.

Right now CachingInterceptor holds a CacheClient in a field typed CacheConfig. It builds that client by hand: a builder whose cache field is assigned a DiskCache for the given directory and maximum size. load then opens the FetchRequest and calls execute to get a FetchResult. These types are a bespoke wrapper around what is really an HTTP client with a disk cache. The neighbouring executor and callback classes are switching to OkHttpClient, Call and Request, so keeping this wrapper would leave two stacks side by side.

I'll have createClient produce an OkHttpClient through its builder, with an okhttp3 Cache over the same directory and size. I'll type the field as Call.Factory rather than the concrete client, because load only needs newCall and execute. load then takes a Request and returns a Response, and it has to declare IOException, since OkHttp's synchronous execute throws it. The RequestLoader interface and every caller of load probably need updating to match the new signature and to handle that exception. Callers should also close the returned Response, which is worth checking. A test should show that a repeated request is answered from the cache directory, and that an I/O failure comes out of load as IOException.